The signing code's small Single transformers, such as IoSingleTransformer, are written against short opaque type names (z, y, w) and a one-letter method a(). That makes them hard to read and maintain. They should be expressed against the readable RxJava SingleTransformer interface with the same behaviour.

Today IoSingleTransformer implements z<String, String> and overrides a(w<String>) to return a y<String>. Its body just hands the incoming single to AppExtensionsKt.observeOnMainSingle. The names z, y and w give no hint that this is a single-to-single transformer, so readers cannot tell what it plugs into. I'll switch the imports to io.reactivex.Single, SingleSource and SingleTransformer, have the class implement SingleTransformer<String, String>, and rename the override to apply(Single<String>) returning SingleSource<String>. The body and the shared static instance stay as they are. I'm not adding a wrapper or adapter, because these classes are tiny and a straight rename keeps the behaviour identical.

The same switch has to happen in the sibling transformers, including SignSchedulersTransformer, IoSchedulersTransformer, SingleThreadTransformer and PersonalMessageTransformer, and in SignMessageManager, which moves to PublishSubject and Pair. Otherwise callers would mix the two type families. One thing still needs checking: observeOnMainSingle must accept and return the io.reactivex types, or this won't compile. A test should confirm that a value passed through the instance still comes out unchanged, with the downstream emission arriving on the main thread.